When the first load of the full practice list fails, for example because the device is offline, the list screen keeps showing its loading cover. It should hide the cover and show the "加载失败" error inside the list. Otherwise users are left on an endless spinner.

The practice list screen covers itself with the empty/loading layout (yz_empty_loading_root_rl) until its first query returns. The failure path probably never dismisses that cover. The list's own error view, which says "加载失败", then stays hidden behind it. The same gap probably exists on the sponsor list and the subject practice screen, so those get matching tests. The fix belongs in each activity's failure callback: hide the cover and hand the error to the EasyRecyclerView. Adding a separate error overlay is not the way to go, because the list already knows how to show its error.

The test should force a failed load by setting the leancloud.offline system property. Setting it up only in this test is not enough. The shared TestData reset has to clear the property, or other tests would run offline. After building the activity, the test idles the main looper for 1000 ms. It then asserts that the cover is GONE and that the recycler view's text contains "加载失败".